UserPlaylistsLoader still returns and builds its stream through Observable2, while the playlist loaders and related classes are moving to rx.Observable. Its public loadUserPlaylists should expose a standard RxJava Observable so callers and the loaders it combines all share one stream type.

Today loadUserPlaylists returns Observable2<List<Playlist2>>. It calls Observable2.combine on three things: the session-state stream from NavigationObservableHolder, this.loader.loadDefault(), and a UserPlaylistFilter. The result is the default playlist page narrowed to playlists the current user owns. PlaylistsDataLoader.loadDefault and other loaders in the project are switching to rx.Observable. If this class keeps the old type in its signature, it no longer lines up with the source it combines, and callers see a mixed API. The smallest fix is to import rx.Observable and change both the return type and the static combine call. A wrapper or adapter would add a conversion layer that nothing needs.

The combiner call keeps the name combine. I need to confirm that this name resolves on rx.Observable. RxJava normally names it combineLatest, as CollectionHubsBuilder uses. I also need to check that UserPlaylistFilter's function type matches what that method expects. Callers of loadUserPlaylists probably need their declared types updated too. A test should pin down that only playlists owned by the session user are emitted.